The word lookup and delete methods on the Room DAO take their key as a parameter called `str`, which tells callers nothing. It should be named `id`, the column it matches, so call sites and query bindings read clearly.

Today `loadWord` and `deleteWord` in `WordDao` each take a `String` named `str`, and their `@Query` strings bind it as `:str` against the `id` column. The name describes the type, not the meaning. In the generated `WordDaoImpl` the same name appears in the Java signature and in the `bindString(1, str)` calls. The behaviour is fine; only the readability suffers. Kotlin callers that pass named arguments see `str =`, which hides the fact that it is a primary key.

I'll rename the parameter to `id` in both methods and change the placeholder to `:id` with it. Room matches placeholders to parameter names, so the two must change together or the build fails at annotation processing. The generated SQL is unchanged and still binds a single `?`. The implementation regenerates with the new name. Any caller using `str =` as a named argument breaks, so I still need to search for those. The save and delete-all methods stay as they are. An existing test that loads, deletes and reloads a word by id is enough to confirm nothing shifted.